BaseFragment exposes duplicate names for the same things: `scope` and `launcher` both return `loadingDialog`, and `setTopView` only calls `adjustStatusBar`. Subclasses use these names inconsistently, which hides what they actually do. Drop the aliases so each concept has a single name.

Right now `scope` and `launcher` are getters that return the lazy `loadingDialog`. So `launcher.launch(this) { ... }` in MainTitleBarView and ExerciseFragment, and `scope.launch(this) { ... }` in OrderListFragment, all call the same `LoadingProgress.launch`. The name `scope` is especially misleading, because BaseFragment is itself a `CoroutineScope` via `MainScope()`. A reader could take `scope.launch` for the fragment's own coroutine launch, when it actually goes through the loading dialog. `setTopView` is a one-line wrapper around `adjustStatusBar`, which sets the top padding to the status bar height.

I'll delete the three aliases rather than keep them deprecated. The only callers are these subclasses, which I'm updating to `loadingDialog.launch(this)` and `adjustStatusBar(...)`, and no other callers should remain. Behaviour doesn't change: `loadingDialog` is still created lazily on first use, so when it gets created is unaffected. The compiler will flag any call site I miss. A test is hardly needed; a build covering all fragments is the real check.